When the index fund configuration (fundShareType) is missing, the smart-invest flow shows a toast but still sends the update request. Saving a plan with an empty rather than null investId is also treated as editing an existing plan. The request should stop after the toast, and an empty investId should be handled as creating a new plan.

Right now the updateSmartInvest overload that takes the password and FundDetailQuery checks TextUtils.isEmpty(fundShareType) with a brace-less if. Only the toast "未获取到指数基金配置信息" belongs to that if, so the call through getInvestUpdateParams(fundShareType, passWord) runs either way. The user sees the error and the request still goes out with an empty share type. The fix is to add braces and return right after the toast. I don't want to move the call into an else. An early return keeps the normal path unindented, and it can't be broken the same way by someone adding another statement later.

In the success callback the branch tests investId == null, so an empty string gets parsed as FixChangeResultBean. Whether investId can really arrive empty probably depends on how it is set elsewhere, and that still needs a look. Switching to TextUtils.isEmpty covers both null and empty. I will update the doc comment to say "null or empty" as well. Tests should check two things: no model call happens when fundShareType is empty, and an empty investId takes the FixAddResultBean path.